The binding classes use different names for the same views. RecyclerListBinding exposes `container` and `recyclerView`, while the layouts use ids like recyclerview and myLayoutRoot. Code shared between screens can't reach the same views consistently. The binding field names should be made uniform across these classes.

RecyclerListBinding today exposes its LinearLayout as `container` and its list as `recyclerView`. The sibling bindings LoadingRecyclerBinding, ToolbarListBinding and AppBarSwipeBinding each use `recyclerView` too. AppBarSwipeBinding also calls its refresh layout `swipeRefresh` while RecyclerListBinding calls it `swipeContainer`. The layout ids are recyclerview and swipe_container, so callers juggle several spellings for the same views. I am renaming the fields to one vocabulary, closer to those ids. In this class that means `recyclerview` for the list and `myLayoutRootView` for the LinearLayout, with `swipeContainer` kept. The constructor parameters keep their names, and only the assignments change.

A public field rename breaks every reader. RecyclerListBindingImpl has to use `myLayoutRootView` both in its visibility pass and when it clears the tag. It also gains stub overrides for setVariable and onFieldChange, which probably need checking against ViewDataBinding. The other bindings change in step. SwipeListBinding stops looking up R.id.myLayoutRoot and passes root as a LinearLayout instead, which assumes fragment_home's root really is a LinearLayout. Any activities, fragments or adapters that still reference `recyclerView`, `container` or `swipeRefresh` need a project-wide look. A test should inflate each layout and check that `recyclerview` and the root view are non-null. It should also check that the visibility toggle still hides and shows the container.